The shared restart lambda for app composables only knows a few kinds. The media dialog and the media item row in AppUiKt cannot be recomposed through it, so their restart scopes have nothing to call. Both should restart with the arguments they captured, the same way ProvideLocal and the other kinds do.

Right now `t_2.invoke` casts the composer to `Q.s_2` and branches on `kind`. Kind 16 re-enters `PlayerScreenKt.ProvideLocalValue`, kind 21 handles `SelectionDialogTitle`, and there are more branches further down. Kinds 1 and 3 have no branch. `AppUiKt.ShowMediaDialog` and `AppUiKt.MediaItemRow` need restart lambdas, so they need entries here.

I'm adding them to the existing if/else chain, not writing new classes. That matches how the class already works: it stores `first`, `second`, `third` and `changed`, keyed by kind. For kind 1 the captured fields map as follows. The media is `third`, a `media.MediaItem`. The dismiss callback is `first`, cast to `B7.a_2`. That cast matches `MediaActionLambda`, which now takes its `onDismissRequest` as a `B7.a_2` and calls `.b()`. For kind 3, the media is `second`, and the selection view model is not passed into the call. Both calls pass `Q.A_2.D(changed | 1)`, like kind 16 does.

The class comment also needs to list the new kinds. The call sites that build `t_2` with kinds 1 and 3 still need a check that they put the media and the dismiss callback into these slots. A test should recompose each composable and confirm that the right overload is reached with the right media, and that no `ClassCastException` is thrown.